The login screen, like other activities and fragments in the app, still casts every findViewById result to its widget type by hand. The SDK's findViewById is generic, so these casts are redundant, add noise, and draw lint warnings. The goal is to remove them with no change in behaviour.

In LoginActivity's setup, the toolbar, the password and account-code EditTexts, and the verification and login Buttons are all fetched with findViewById and an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. Dropping them keeps the same lookups and the same types, and a type mismatch would still throw a ClassCastException at the assignment. I'm leaving the inline cast on the toolbar_tv lookup because its result is not assigned, so there is nothing to infer the type from.

I'm applying the same cleanup across the codebase, in BaseActivity, BaseFragment, HomePageActivity, MyFragment, and the player, photo, audio and secret screens, so the style is consistent. No new test is needed. Compiling cleanly and running a quick pass through the login screen should confirm that nothing has changed.